The map pin's scale listener does not line up with the map event API. Its event handler does not take the shared map event type, and the scale it holds is an animation object that has no plain float setter. The pin should grow while the camera moves and go back to normal size when the map goes idle.

Right now ScaledTransitionListener implements MapEventListener, but its onEvent takes an EmptyKindH. That name is unclear, and it is not the MapEvent type that events such as CameraMoving implement. The scaleState field is typed as an Animatable, yet the body calls setFloatValue on it, and Animatable does not offer that method. Both the signature and the setter call are therefore wrong. The fix is to type the parameter as MapEvent and hold a MutableFloatState. I prefer this to keeping Animatable and switching to animateTo, because that is a suspend call and would need a coroutine scope inside a plain listener. If the composable wants the change to look smooth, it can animate the displayed value from the state.

Every place that constructs the listener has to pass a MutableFloatState now, probably one created with mutableFloatStateOf. Those call sites still need a look. Because CameraMoving has a private constructor and a single INSTANCE, comparing with equals against the singleton is reliable. A test should check that MapIdle sets the scale to 1.0 and that CameraMoving sets the enlarged value. How other events and the delegate are handled still needs checking.